Two bugs in CompositeHandler. The line count drops a partly filled last line, so wrapped text is reported one line short. Once the store hits a read error it can never recover, yet a final state can still be overwritten. Final should stick; read errors should be replaceable.

In the line-counting loop, the last line only adds to the total when `column + 1 > perLine`, meaning when it is already at or past the width. A last line holding only a few characters is ignored, so the count is one short. I want any non-zero `column` at the end to count as a line. A line that is exactly full at the end probably already resets `column` to 0 and is counted inside the loop, but I still need to check that so it is not counted twice.

In `trySetState`, the `when` inside the compare-and-set loop has two cases backwards. `FinalState` gives way to any new state, while `ReadErrorState` keeps itself forever. I swap these two cases and leave the uninitialized and version-compare cases as they are. I also update the KDoc. Tests should check four things: a short last line counts, an empty or full last line does not add an extra line, data replaces a read error, and nothing replaces a final state.